While the portal's loading screen is up there is no current screen, so the yellow help key does nothing. Also, "main menu" currently means the channels tab bar rather than the row of items on the selected tab. Help should open while loading, and the main menu should be that item row.

Today `prepareLoading` calls `navigator.navigateTo(null)`, so the navigator has no current screen while loading. Key handling that works from the current screen, such as opening help on yellow, probably has nothing to act on or return to. I could add null checks wherever the current screen is read. Instead I'll keep one `loading` menu in `App`: an anonymous `Menu` whose `getCount` is 0 and whose `select` does nothing. Navigating to it gives the navigator a real screen that offers no entries. The help screen still must not open over a dialog: once the timeout dialog is current, yellow has to leave it current. That handling is probably elsewhere and needs a look.

`getMainMenu` returns the `ChannelsMenu`, which is also the tab bar. It should instead return the row of the selected tab. When `isOnChannelsMenu()` is true, that is My Stuff; otherwise it is the titles. The return type becomes `TitlesMenu`, so My Stuff probably has to be a `TitlesMenu`. Every caller that expected a `ChannelsMenu` needs checking. Tests should pin down that yellow opens help during loading and leaves the dialog current afterwards.